The call-screen test that closes the charge dialog and the pay dialog before the wallet answers is flaky. It assumes the user can close each dialog before the fake wallet server replies, but the reply can come back first. When it does, the test never exercises the "answer arrives after the dialog is gone" path it is meant to guard. It may also pass or fail by chance. The test should force the answer to arrive only after the dialog has been dismissed, every time. The recharge helper should still work unchanged for the other tests that use it.

Right now the test clicks ok and then the charge dialog's btn_close, then runs executePendingTransactions. The wallet request starts with the click, so the fake server can reply before the close lands. The pay half has the same race. The pay helper clicks btn_submit and returns, and only then does the test look up the submit button and dismiss call.payment(). By that point the wallet's "too little money" answer may already have come back. So the sequence the test claims to check, a dialog closed before the answer, is a matter of luck.

The answers from server.wallet probably wait on the wallet object's monitor. That is my reading of its locking, and I still need to confirm it in the fake server. If so, I can hold the answer back by holding that lock. For the charge dialog, I'll wrap the click, the close and the pending-transaction flush in synchronized(server.wallet). The answer then can only be delivered once the dialog is gone. I'd rather do this than add sleeps or an extra latch in the fake server, because it uses the server's existing locking and needs no change outside this test.

For the pay dialog, the lock has to be held from the submit click through the dismiss, and the submit click happens inside pay. So pay gets an optional callback that runs while the lock is still held, right after performClick on btn_submit. It defaults to doing nothing, so other callers see the same behaviour apart from the brief lock around the click. The test passes the lookup of btn_submit, the dismiss and executePendingTransactions into that callback. Because the submit view is captured inside the lambda, it becomes a nullable var that is read with !! in the later waitUntil.

One edge case: nothing in the locked blocks may wait on the wallet answer, or the test would deadlock. The waitUntil loops stay outside the synchronized blocks. The test should still show both ok and submit re-enabled after the late answers, and the crashes list shows whether anything threw along the way.